IntRational.compareTo returns the raw difference of the cross-products, so when those products overflow int it can report the wrong order. For example, 2^30 compared against -2^30 comes out wrong. Comparisons must give the true order for any numerators and denominators, because sorting and ordering depend on them.

Right now compareTo computes a·d − b·c in int arithmetic and returns it as the result. It relies on denominators never being negative, so the sign of that expression matches the sign of a/b − c/d. Both the products and the subtraction can wrap around, though. With 2^30/1 against −2^30/1 the difference is 2^31, which wraps to a negative int, so a positive value compares as smaller than its negation. Simply widening the subtraction to long and casting the result back to int would still truncate, which is the same flaw the LongRational version has. Instead I widen each operand to long before multiplying and use Long.compare. The product of two ints always fits in a long, and Long.compare never subtracts, so neither step can overflow.

The method now returns only −1, 0 or 1. That is fine, because the contract only promises a sign. A test should pin down the 2^30 versus −2^30 case, and it should sit next to the LongRational checks.